The Dagger injector that serves the search screen is named as if it belonged to notifications. NotificationFragmentInjector and its builder both take a SearchFragment, and the component's own comment calls it the SearchFragment injector. Anyone reading the component or the injector map has to work out that "notification" here means search. The injector, its builder type and the component's implementation classes should carry names that match the fragment they inject. Injection of SearchFragment itself must behave exactly as it does now. This is a naming cleanup that makes the dependency graph readable.

In the component, a provider field typed as Provider<NotificationFragmentInjector.NotificationFragmentInjectorBuilder> is wired in the initialiser. It hands out a NotificationFragmentInjectorBuilderImpl, whose create(SearchFragment) checks its argument for null and returns a NotificationFragmentInjectorImpl built around that SearchFragment. The injector's constructor body is empty. The Javadoc above the builder already says it takes a SearchFragment matched by its SearchFragment key in injectorMap. Every name says notification, but every type used is SearchFragment. The problem is only the name; there is no behavioural gap.

The fix is to give the search fragment a SearchFragmentInjector interface in com.app.feature.common, with a nested SearchFragmentInjectorBuilder that extends AndroidInjector.Factory<SearchFragment>. Then the component points at it: the import, the provider's generic type, the anonymous Provider's get(), and the two inner classes, which become SearchFragmentInjectorBuilderImpl and SearchFragmentInjectorImpl. I could rename only the inner classes and keep the old interface. That would leave the public contract misnamed, and the public contract is what module code and the injector map key off, so the interface has to move too. I am leaving the provider field named notificationBuilderProvider for now. It is private, and its other uses, probably where the injector map is built, still need a look before I touch it. A later pass can rename it.

Other places need checking. The old NotificationFragmentInjector interface probably has to go, or at least stop being bound to SearchFragment, or two factories could claim the same map key. Any Dagger module that binds the builder into the fragment injector map has to refer to SearchFragmentInjector.SearchFragmentInjectorBuilder. Any subcomponent declaration naming the old interface also needs updating. If a real notification fragment exists anywhere, I need to confirm that the old name was not also serving it before I remove it.

For tests, it is enough to confirm that the graph still builds and that a SearchFragment still gets a working injector. Resolving the fragment injector map should return a factory for SearchFragment whose create accepts a SearchFragment and throws on null, matching the Preconditions check. It should also confirm that no second factory is registered for the same key.